The transform-origin lambda used by enter/exit animations is keyed on a local visibility-state type (`StateParams`). The rest of the animation code is being moved onto Compose's own `EnterExitState`, so this lambda no longer fits the transitions it is used with. It should accept the standard Compose state type and keep choosing the same origin for Visible, PreEnter and PostExit.

Right now `TransformOriginLambda` implements `Function1<StateParams, TransformOrigin>` and branches on `StateParams.Visible`, `PreEnter` and `PostExit`. In Visible it returns `transformOriginWhenVisible`. In PreEnter it uses the enter spec's origin and falls back to the exit spec. In PostExit it builds the origin from the exit spec, or otherwise from the anchor in `mutableTransformState`. The sibling pieces (the color lambda, the spec selectors, `SlideTransitionNode`) are moving from their shared `ComponentVisibility` enum to `androidx.compose.animation.EnterExitState`. If this class stays on `StateParams`, it can't be handed to a transition typed on `EnterExitState`. A mapping adapter could bridge the two, but that just adds a translation layer. Switching the type parameter and the `when` branches directly is simpler, and it keeps all three states covered, so the `when` stays exhaustive.

Only types change. The per-state logic and the enter-then-exit fallback order stay as they are. I need to import `EnterExitState` and check that whoever builds this lambda now passes it a transition over `EnterExitState`. A test should check each of the three states. For PreEnter it should confirm the fallback to the exit spec when the enter spec has no animation spec. For PostExit it should confirm the fallback to `mutableTransformState`.